The DLS score request in the DL method dialog calls the API service through the unreadable method name `o4`. No one can tell which endpoint it hits without tracing it. Callers should use a descriptive name that matches the "get_dls_score" request tag, so the code is easier to read and maintain.

Today the dialog builds a JsonObject that includes "over_lost" and logs it. It then passes `NorviRex.apiService.o4(...)` with the device value from `v.m4(getActivity())` and the access token to `com.microsoft.clarity.d7.a.b` under the tag "get_dls_score". The call works, but `o4` says nothing about what it does. The same problem shows up across the codebase in names like `ie`, `Jb`, `M1` and `Kc`, which are getting descriptive names such as `updateMatchHeroes` and `getLeaderboardMatchInfo`. I'll rename the service method to `getDlsScore`. The name mirrors the existing request tag, and I'll keep the arguments and their order exactly as they are.

The rename has to happen on the service interface too, and every other caller of `o4` needs updating, which still needs a check across the project. The endpoint annotation and its path must stay as they are, so that only the Java-side name changes. Behaviour should not change at all: the callback body, including its guard for replies that arrive after the dialog has gone, stays the same. Compiling the project is the main check. A test could confirm that the dialog still sends the same request body and tag.